In FileManagerDeleteTask, the local variable that tracks the directory stack size in the recursive delete loop is misspelled "prveiousSize". The misspelling makes the loop harder to read and search for. It should be renamed to the correct spelling without changing behaviour.

The delete routine keeps a stack of directory paths, dirlist. On each pass it records the stack's current size, peeks at the top path and searches it. It keeps looping while the stack has grown past the recorded size, so a search that adds no sub-directories ends the loop and that directory is handled next. The counter is named prveiousSize, a transposed typo for previousSize. It appears where it is initialised to 1, where it is assigned inside the do block, and in the while condition that compares it with dirlist.size().

I'll rename it at all three places and leave the logic alone. That keeps the starting value of 1, the strict greater-than test and the null check on dirlist. Because the variable is local, no other code can refer to it, so nothing outside this method needs updating. A test of the delete behaviour is not strictly needed for a rename. Still, an existing nested-directory deletion case should still pass afterwards, which would confirm that all three uses now agree.